The callback for the current device location is unclear. Some callers get a single nullable result. Others override separate success and failure methods and chain into base bodies. A caller can easily forget to handle a failed location fix. Every caller should implement both a success and a failure path explicitly.

Today the presenter's anonymous MapBoxManager.MapBoxLocationCompletedListener overrides onLocationSuccess and onLocationFailed. Each override calls super first, then checks checkViewExist() before calling showCurrentLocation or showSelectedAddress. Those super calls only work because the listener is probably a class with default bodies, including a single onCompleted(latLng) that the Kotlin DistanceCompareUseCaseV2 relies on. I am reducing the listener to a plain two-method contract with no defaults, so the super calls no longer compile and have to go. I prefer this to keeping no-op defaults. With no-op defaults, a caller could override only the success method, and a failed fix would then never reach it.

The view-detached guard stays as it is in both callbacks, because the result can arrive late. Every other implementer needs the same treatment. ChangeAddressActivity drops its super call. DistanceCompareUseCaseV2 now builds a LatLngCompat on success and emits an empty optional on failure, then completes in both cases. Any remaining callers still need a look. Tests should check three things: success shows the current location, failure shows the selected address, and neither is called once the view has gone.